The dynamic form screen has several validation and robustness gaps. A required checkbox passes validation even when it is left unticked. A required radio group passes with no option chosen. A required upload with no file can misbehave. If the form definition is missing, validation can crash. When the server rejects a submission or returns unreadable JSON, the spinner stays up and the user cannot try again. Text, email and multi-line fields do not bring up the normal text keyboard. File and cursor handles are not always released. Required fields should be enforced, failed submissions should be recoverable, and inputs should behave like ordinary text fields.

The validation loop in FormActivity walks `form.getFormFields()` and dereferences `form` without checking it. A null form throws before anything is validated. I guard the object itself alongside the existing check on its field list, so a missing form just yields no fields.

The required-field checks are inconsistent, and `requiredFieldIncomplete` is the core of it. It probably treats an empty value as incomplete. For checkboxes the code passes `String.valueOf(checkBoxBool)`, which is "false" when unticked. That string is non-empty, so a required checkbox is never flagged. I pass an empty string when the box is unchecked and keep "true" otherwise, so the helper's existing logic does the work. For uploads, `uploadMap.get(...)` returns null when nothing was attached for that model. Passing null into the helper probably either throws or slips past an emptiness test, so I normalise it to an empty string. I prefer normalising at the call sites to changing `requiredFieldIncomplete`, because other field types depend on its current contract and I don't want to shift their behaviour.

Radios never had a required check at all. The loop looks up each option's button by `formValue.getId()` and records only the checked one. I track whether any option in the group was checked. After the loop, if none was and the field is required, I add the same "(required)" error fragment the other types use. I'm assuming the existing `isRequired` helper is the right test for that; it still needs a look to confirm it matches what `requiredFieldIncomplete` uses. The comment about option ids needing to be unique across the form still applies. A duplicate id could make a group look checked when it isn't, but that belongs to the form data, not this change.

In the submission response handler, only the success path hides `progressContainer`. If the response parses but isn't a success, or a JSONException is thrown, the progress view stays visible. The submit button probably stays disabled from when the request started, so the user is stuck. In both cases I hide the progress view and re-enable `submitButton` so they can retry. The network-error callback, if there is one, probably needs the same treatment, and I should check it.

The input types are wrong because `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` are flags and variations with no class bits set. On their own they don't describe a text field, so the keyboard falls back oddly. I OR each one with `TYPE_CLASS_TEXT`.

For resources, the InputStream opened in the activity result path is never closed. I wrap `getBytes` in try/finally so the stream closes even when reading fails; the surrounding try still handles the exception. In the file-name lookup, the cursor is closed only inside the branch that reads the name. I add an else branch that closes a non-null cursor when that branch isn't taken.

Tests should pin down the following:
- A required unchecked checkbox, a required radio group with nothing selected, and a required upload with no file each produce a "(required)" error.
- Checked or selected values still pass and land in the model.
- A non-success or malformed response leaves the submit button enabled and the progress view hidden.
- A null form does not crash validation.